In the song list, the wish cell for each song splits the wish string on tabs twice. Once is used to check whether the current guest's name is among the wishes, and once is used to count the wishes. Both should come from a single split, so the highlight and the count always agree and the code stays simpler.

Right now the row-building code in LiederlisteActivity calls wuensche.split("\t") inline to test whether MainActivity.aktuellerGast is among the wishers, and it turns sme_z1 and sme_z2 green if so. A few lines later it splits the same string again into smJSONwuensche, just to take its length for the displayed count. The result is the same, but the duplication is wasteful, and the two uses could drift apart if someone changes the separator in only one place.

I'm moving the smJSONwuensche declaration, along with its comment, up above the membership check and using that array in Arrays.asList(...).contains(...). The behavior should stay identical. Whole-name matching stays whole-name, and the count still comes from the array's length. Splitting happens before wuensche is overwritten with the count, so reusing the array is fine. A test should check that "A\tB\tC" shows 3 and that the row turns green only when the guest's name matches a whole entry.